SDTService has fallen out of step with the rest of the app. The shared view callbacks it implements have been renamed to onNetworkError, onRequestStarted, onRequestFinished and getActivity, and the activities already follow those names. The service still overrides the old names, so it no longer builds against the interface. Its broadcasts also still go through the app's own broadcaster, while screens such as Settings now register their receivers with the standard AndroidX local broadcast manager. The service should build against the current callbacks, and its broadcasts should reach the receivers that are listening for them.

SDTService is an IntentService that also implements ViewContext and the related view callbacks, so it can drive API calls. All of those callbacks are deliberate no-ops. makeRequest returns false, setLoading and hideLoading do nothing, and getBaseView returns null. The callbacks now go by new names: makeRequest becomes onNetworkError with the same ErrorInfo, ApiCallback and ViewContext parameters, setLoading(boolean) becomes onRequestFinished(boolean), hideLoading() becomes onRequestStarted(), and getBaseView becomes getActivity. The @Override annotations therefore fail on the old names. I'll rename the four overrides to match and keep their bodies exactly as they are, so the service still ignores loading state and network errors and returns null for the view. The mapping is not obvious from the names, because the boolean setter becomes "finished" and the no-arg hide becomes "started". I'll follow the activities, which use the same pairing.

The service sends broadcasts from three places: broadcastString, the "CourtesyNotice" intent and broadcastActionEntity. Each one calls getInstance on HNSApplication.getInstance() and then sendBroadcast. SettingsActivity now registers its receiver through the AndroidX LocalBroadcastManager. If the service kept sending through the unnamed LocalBroadcaster, the sender and the receivers could be using separate registries, and intents might silently never arrive. I could keep the wrapper and have it forward calls, but it's simpler to have all three sites call LocalBroadcastManager directly. The intents themselves, their actions and their extras such as "sdtAction" stay as they are. Any remaining receivers or senders that still go through the old broadcaster probably need a look.

A test should register a receiver with LocalBroadcastManager on the application context and check three things. broadcastString should deliver its intent with the expected extra, broadcastActionEntity should deliver the "sdtAction" payload, and the "CourtesyNotice" action should arrive. Beyond that, a compile check against the interface covers the renamed callbacks.